Message mapping crashes or corrupts text when a mention's display name contains characters like `$` or `\`. Quote parsing also crashes when an all-digit user id is too large for a Long. Both inputs come from users, so they should be handled without crashing.

In the mention handling, `text.replaceFirst(regex, mentionReplace)` treats the replacement string as a template. A name containing `$` is read as a group reference, and a `\` is read as an escape. That either throws or inserts the wrong text. The range arithmetic right after it, `start + mentionReplace.length`, assumes the literal string was inserted. So I wrap the replacement in `Regex.escapeReplacement`, which makes it literal and keeps the span correct. Building the regex from `mentionTitle` has a similar risk with metacharacters, but that is a separate concern and I am not touching it here.

In `parseQuote`, `TextUtils.isDigitsOnly` lets through digit strings longer than a Long can hold, and `id.toLong()` then throws. Switching to `toLongOrNull()` and returning null fits the existing contract: the result is already nullable when the id is not a ChatUser. Tests should cover a mention name with `$1` or `\` and check the output text and span, plus a twenty-digit id in `parseQuote` returning null.